The generated binding classes, such as RetrievePwdBinding and its siblings, override the binding lifecycle methods under unclear short names: s0, q0, q and V0. That makes it hard to see which data-binding hook each one is. Give them the standard descriptive names so the classes are readable and consistent across the project.

Right now RetrievePwdBinding calls s0() at the end of its constructor. s0 sets dirtyFlags to 0x1L under the lock and then calls V0(). q0 reports whether dirtyFlags is nonzero, and q resets dirtyFlags to 0. So s0 is invalidateAll, V0 is requestRebind, q0 is hasPendingBindings and q is executeBindings. I'm renaming these to those names, including the constructor's call. The behaviour stays the same: the constructor still leaves the binding dirty, and the first execute pass clears it. The comments in this class and the others still refer to the old names, so I should probably update them as well.

These are @Override methods, so renaming them in only one class would leave them unable to compile against the base class. The base binding type has to use the same names. So do the sibling bindings (TipBinding, OpenTipBindingImpl, BillListBinding2 and others), and so does any caller that still uses the short names. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it is false.